The ticket screen's controller callback still demands a MutableList, so presenters cannot pass read-only ticket lists, and the fragment no longer matches the reworked fragment base API. The ticket fragment should accept any list and build again against the updated contract and base class.

Right now EventTicketsFragment overrides showTickets with a MutableList of TicketContract.DisplayTicket and hands it to ticketAdapter.setTickets. The fragment never mutates that list, so requiring mutability only forces callers to copy or expose mutable state. I am widening the parameter to a read-only List. This has to match TicketContract.Controller exactly, so the contract's declaration changes with it, and probably the presenter too. The same widening applies to the planning and networking controllers. I also need to confirm that the adapter's setTickets accepts a plain List.

The visibility guard in onTicketClick reads isShown as a property. The EventFragment base probably exposes it as a function now, since the planning fragment calls isShown() as well, so I am calling isShown() here. It still guards navigation to the ticket details. The isAdded check in showTickets stays as it is. A test should confirm that a read-only list reaches the adapter and that clicks do nothing while the fragment is hidden.